The shared suspend-lambda class that runs the launcher's coroutine blocks does not compile. Several of its blocks name types, fields and calls that do not exist in the project. The contact-search block uses a collector type and contact fields that do not resolve. The icon-pack block (5) and the membership support-mail block (6) call entry points that are not there. The class needs to refer to the real project types and methods, with each block's behaviour unchanged, so the module builds and contact search, icon-pack application and the support mail work again.

Today the contact-search block casts thirdVal to ResultCollector and calls emit(items, this) with an explicit continuation. It looks contacts up in resultCache by contact.key and picks a colour index from contact.name.hashCode(). Block 5 casts thirdVal to RequestHandler and calls a static RequestCoordinator.runRequest with seven arguments. Block 6 reads signInContext from the owner and calls signIn(..., this). None of these resolve against the project. Several short names the file uses, such as Contact, RequestCoordinator, RequestTarget, RequestCallback, SignInHelper, SignInOwner, UiHost, SignInOptions and SignInCallback, have no matching declaration at all. The file already maps other project classes to the names it uses through import aliases near the top, and the contact provider and result item are handled that way.

I'll follow that same pattern rather than renaming every local use. The contact query step maps to SuspendLauncherTask, the rows to ContactSource, the block 5 participants to IconPackLoader, ResultHolder3 and BaseTitleProvider, and the block 6 participants to SupportMailComposer, PurchaseBannerOverlay, Analytics2, Animator2 and ErrorHandler. Aliases keep the state-machine bodies readable and keep this file's names consistent with the existing comments. Where the real API differs, I change the use. The collector becomes FlowSink. Contact fields become lookupKey and displayName. The owner's field is context. Block 5's slot 3 is really an AppEntry, so the cast changes both in the block and in the factory's case 5, or create() and the invoke path would disagree.

The real calls are ordinary Kotlin suspend functions: FlowSink.emit, loadIconPack and composeMembershipIssueMail. I can't pass this as a trailing continuation the way the current code does. Instead of rewriting the hand-rolled state machine, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That returns COROUTINE_SUSPENDED exactly when the call suspends and otherwise returns the result inline. So the existing comparisons and the _coroutineState values (1, 3, 4 in the contact block; 1 in blocks 5 and 6) keep working, and resumption still lands in the same branch. This needs the kotlin.coroutines.intrinsics import.

The nullability edge cases need care. fifthVal in block 5 is String?, but loadIconPack takes a non-null pack name, so I assert launch!!. A null there now throws instead of being passed through, and I should check that callers always fill that slot. Likewise the view in block 6 is View? while composeMembershipIssueMail wants a View, so rootView32!! carries the same question. The contact block still clears thirdVal and the other slots before suspending so nothing stays alive across the suspension. Capturing collector in the lambda first keeps that intact.

Other files are moving the same way. Several coroutine blocks are becoming classes that implement a suspend function type so Java launch sites can start them. CustomIconResetter now goes through SuspendLauncherTask kind 17 and exposes @JvmField fields for Java access. I still need to check that SuspendLauncherTask's kind 13 is indeed the contact query this block relies on, and that ContactSource exposes lookupKey and displayName as I use them.

A test should pin down several things. First, that the class compiles. Second, that a query emits the built items through the sink, and an empty result emits an empty list. Third, that a repeated lookupKey reuses the cached ContactResultItem object. Fourth, that block 5 forwards its six slots to loadIconPack in order. Fifth, that block 6 passes the owner's context and an IllegalStateException with the message "Sign-in not possible". It should also check that a suspending sink or loader resumes into the right state.